If CoverActivity is closed before its splash timer fires, the timer still fires afterwards and starts the next screen from a dead activity, and its background thread stays alive. Leaving the splash should stop that pending transition and end the timer's thread.

Right now CoverActivity builds a Timer as a local inside its start-up code and schedules a TimerTask on it. The task runs on the timer's own background thread and posts toMain back to the UI thread. Nothing keeps a handle to that Timer, so onDestroy, which only calls isLoading(false), has no way to stop it. If the user backs out or the activity is destroyed before the delay ends, the task still runs and tries to move on from a screen that is gone. A java.util.Timer thread is also not a daemon by default, so it probably lingers.

I keep the Timer in a field and call cancel() on it in onDestroy. That drops the pending task and ends the thread. I guard against null because onDestroy can probably run without the timer having been created. A timer that has already fired is harmless to cancel.

Swapping to a Handler with postDelayed would also avoid the extra thread. It would be a bigger rewrite than the code calls for, though, and LoginActivity gets the same field-and-cancel treatment, so the two screens stay alike.

A test should destroy the activity before the delay runs out and then check that no next activity is started.